The view models and the report tracker import the request callback and debug log helpers from different packages (`common`, `core`). Their overrides use different names for the same steps: building the request, handling success, handling failure. Every caller should use one shared location and one naming so the code is consistent and easy to maintain.

`ShareGetViewModel` imports `DebugLog` and `RequestCallback` from `common` and overrides `createRequest` and `onFailure`. Other callers differ. `PersonalViewModel` imports from `core` and uses `sendRequest`. `ReportTracker` builds its request in `buildRequest` but already has `onSuccess`. The helpers are moving to a single `util` package with one set of callback names, so this file has to follow. The request is built in `doInBackground`, and failures go to `onError`. The `PjRequest` construction and the failure call to `mIResponseListener` stay exactly as they are.

Each override carries `@Override`. Any call site I miss therefore fails to compile instead of being silently skipped. That is why I rename every implementer in the same change rather than keeping the old names as aliases. Other implementers still need a look, including an override in this file that I am not changing. The test to pin down is that `RxHelper.subscribeValue` still passes the `doInBackground` result to `onSuccess` and passes errors to `onError`.